The repository tests run against a bare Android Application and build their own Room database by hand. So they never go through the real application class, its start-up work, or the repositories it shares with the rest of the app. A break in how the app wires those repositories would pass unnoticed. I want the water log tests to run under the real application and use the repository instance it actually hands out, while still checking that logged cups survive a close and reopen of the database.

Today the water log test forces `@Config(application = Application::class)` and keeps the context typed as a plain Application. Its `open()` helper builds `Room.databaseBuilder(context, AppDatabase::class.java, AppDatabase.NAME)`, wraps it in a DatabaseHolder and a WaterLogRepository, and calls the same helper again for the reopen step. That tests the repository alone. The app's own lazy wiring in WaterReminderApp, which builds the repositories through `LazyInitializer(this, 4)` and `(this, 5)`, is never exercised.

I'll drop the Config override so Robolectric starts the real WaterReminderApp. I'll fetch it with `ApplicationProvider.getApplicationContext<WaterReminderApp>()` inside a `by lazy`, so the lookup only happens once a test is running. Both tests then take the shared repository from `app.preferences`. The getter names are unclear: `preferences` returns the WaterLogRepository and `database` returns the settings repository. I'll use them as they are, not rename them here.

For the reopen, I won't hand-build Room again. Instead I'll invoke the same variant-4 initializer the app uses and cast the result to WaterLogRepository. That way the second instance is constructed exactly as in production, over the same database name. The first repository's database is closed before the reopen, as before. Since the app's start-up task writes through the settings repository rather than the water log, closing the water log database mid-test probably doesn't disturb it, but that still needs a look.

Running under the real app has knock-on effects elsewhere. The settings test can no longer expect bare defaults, because start-up stamps the first-use day. The app needs a small static way to get itself from a Context, which MainActivity can use too. A dedicated app test should cover the notification channel, the stamp, and that the shared repositories are the same instances. Here the assertions stay the same: rows persist across reopen, deletes take effect, and the table flow emits again after an insert.